The splash activity that shows the privacy agreement is hard to read because of its naming. Locals and parameters carry the `m` prefix the codebase uses for fields (`mView`, `mBtn`, `mActivity`). A helper is spelled `getwidget`, against camel case. The booleans are called `isT`, which says nothing about what they mean. Nearby SDK files have the same kind of leftovers. I want these names brought in line with the usual Java conventions and made descriptive, so the splash and privacy flow is easier to follow. Behaviour must stay exactly the same.

Today `initView` inflates the `ys_splash` layout into a local called `mView`. It finds the agreement layout, the splash image and the content text through `getwidget`, then hands that view to `addClickListener`. That method loops over the exit and agree button ids, looks each one up into a local `mBtn`, and attaches the activity as click listener when the view exists. `checkViewId` and `isShowPrivate` each build their answer in a boolean named `isT`. `getSplashList` takes an `Activity` parameter named `mActivity`. None of this is broken at runtime. The names just mislead: the `m` prefix marks a field elsewhere in the code, so a local `mView` or a parameter `mActivity` reads like instance state when it is not.

The fix is a pure rename. `mView` becomes `view`, both as the local in `initView` and as the parameter of `addClickListener`. `mBtn` becomes `button`, and `getSplashList`'s parameter becomes `activity`. `getwidget` becomes `getWidget`, which matches its sibling `getLayout` and the shared `getId(name, type)` it delegates to. For the booleans I pick names that state the meaning. In `checkViewId` the value is true only when the looked-up id is positive and equal to the given id, so `isSame` fits. In `isShowPrivate` it decides whether the privacy dialog appears, so `isShow` fits.

I could also have reworked the logic while I am in here, for example collapsing `checkViewId` to a single return expression or dropping the extra locals. I am not doing that. Keeping each method's shape identical means the only thing a reader has to check is that every occurrence of an old name maps to the new one, and the behaviour is obviously unchanged. The same approach fits the related cleanups in other files, such as `handlerChannelInfo` to `handleChannelInfo`, `reuslt` to `result`, and `atv` to `activity`. Those are spelling and naming fixes, not logic changes.

Edge cases are about scoping, not values. Before renaming I need to confirm the class has no field called `view`, `button` or `activity`. A local of the same name would silently shadow such a field, and any later reference inside those methods would change meaning. That still needs a look at the rest of the file. `getWidget` is private, so its callers all live in this class. I must catch every call: in `initView`, `addClickListener` and `checkViewId`, plus any others further down. A missed call simply fails to compile, which is a good safety net. `checkViewId` and `getSplashList` are public, but only their parameter and local names change, not their signatures, so outside callers are unaffected.

Log strings stay as they are, apart from the value now read from `isShow`. The warning about calling `onUserAgreePrivate` when the privacy switch is off also remains. The metadata key `ys_show_private` and the shared-preferences name `ys_private` must not be touched, because they are external contracts.

A test should pin down that the behaviour holds. `isShowPrivate` must return false once `hasAgree` is stored. When it is not stored, it must return the manifest's `ys_show_private` value, defaulting to true. `checkViewId` must be true only for a matching positive id. After `initView`, the exit and agree buttons must still dispatch to `onClick`. Beyond that, a clean compile is the main check.